The order detail screen no longer matches the shared screen base class that the order, review and checkout screens are moving onto. Its lifecycle overrides, navigation, message, deep-link, toolbar and empty-check helpers still use names the base does not offer. As a result the screen does not build, and its view setup and listener hooks would not be called. It should behave as it does today: confirming receipt, writing a review, opening logistics or a store, cancelling with a reason, deep-link parsing and the toolbar's customer-service menu. The only difference is that it goes through the common base.

OrderDetailActivity extends CustomActivity and depends on it heavily. It overrides initView and initListener. It navigates with launch(Class, Bundle) and launch(Intent), reports errors through showToast, and passes getActivity() to DialogBgCallback, CancelReasonDialog and Intent. It checks deep links with isFromDeepLink() and then reads deeplinkUri. It builds the toolbar with setupToolbar, with or without the customer-service menu, and uses StringUtils.isEmptyText, isNotEmptyText, isEmptyList and isNotEmptyList. The base and its sibling screens are settling on a different set of names. EditReviewsActivity is moving to readIntentData, bindListeners, loadData, initViews, setTitle3, showMessage and parseDeeplinkUri/deeplinkUri. PlaceOrderActivity is moving to initData, initViews, readIntentData as an override, showMessage and getContext(). Apart from initData and deeplinkUri, this screen uses none of those names, so its @Override methods no longer match the base and the build fails.

The fix is to rename on this side so the screen matches the shared vocabulary. The other option would be aliases in the base that keep the old names alive, but that brings back the split naming the base is trying to remove. The sibling screens are already adopting the new names, so this screen should do the same. The mapping is direct. initView becomes initViews and initListener becomes bindListeners, each still calling super first. Every launch(Class, Bundle) becomes openActivity. The one launch(Intent) for LogisticsActivity becomes a plain startActivity. showToast becomes showMessage. getActivity() becomes getContext(). isFromDeepLink() becomes parseDeeplinkUri(). setupToolbar(title, menu) becomes setTitle2 and setupToolbar(title) becomes setTitle3. The string and list checks collapse into the overloaded StringUtils.isEmpty and isNotEmpty.

Several things need checking before I rely on them. getContext() has to return the activity itself, not the application context, or the dialogs that DialogBgCallback and CancelReasonDialog show will probably fail. parseDeeplinkUri() needs to both report whether the screen was opened by URI and fill in deeplinkUri before I read getLastPathSegment and the "order_id" and "status" parameters. EditReviewsActivity reads deeplinkUri the same way right after the call, which suggests it does. showMessage should show the same short message showToast did, and setTitle2 should still inflate menu_customer_service and route clicks to the existing handler.

The overload collapse needs some care. Each argument is statically typed: getQueryParameter and getMsg return String, while getProducts, getPaymentList and recommendAdapter.getData() return lists. So I expect each call to resolve to the matching overload, with no bare null literal that would be ambiguous. The null handling should match the old helpers. The order_id-over-path-segment rule should keep working when the query parameter is missing or empty.

Logic that does not touch the base stays as it is. That includes the tracking call for confirm receipt, posting PaymentEvent and then finish(), the first-product assumption for reviews and logistics, the recommend reload guard, and the code-1 message short-circuit. initData keeps its super.initData() call under the same name. I still need to search the rest of the project for other CustomActivity subclasses and callers of the old names, because every one of them breaks in the same way.

For testing, the build alone confirms that the overrides line up. Beyond that, a test should open the screen from a deep link with and without an "order_id" query parameter and check which id wins. It should confirm that receipt confirmation opens TransactionCompleteActivity and closes this screen, that the "please select your option" message still appears, and that the toolbar shows the customer-service menu only when live chat is enabled. It should also confirm that initViews and bindListeners actually run, so the recycler and item click handlers are wired up.